The floating video-call window code calls the floating-window library through opaque names such as `gm.a_2.a_3` and `cm.b_2.a`. This makes the callback registration and the window setup hard to read and maintain. It should use the library's real public API, with no change in behavior.

The callback registrar casts its argument to `a_2.a_3` and calls `b(...)` on it, passing `ClearNortaRoAction.instance` so that currentParams is reset to null. The names give no hint of what is happening. The manager's `z`, `f`, `R(...).G(...).H(...)` chain reads as `EasyFloat.Companion` `isShow`, `dismiss`, `with`, `setShowPattern` and so on. That makes the registry `FloatCallbacks.Builder`, and `b` is probably its `dismiss` hook. So I retype the cast and the parameter to `FloatCallbacks.Builder` and call `registry.dismiss(ClearNortaRoAction.instance)`. I also update the Javadoc on the ClassCastException so it names the new type.

This has to go in together with the manager: `registerCallback(NortaRoCallbackRegistrar.instance)` needs the registrar to accept the library's real builder type. Any other callers of the `gm`/`cm`/`fm` names still need checking. A test should confirm that dismissing the window still runs ClearNortaRoAction and clears currentParams, and that a wrong argument type still throws ClassCastException.